When review data has not loaded yet or is missing, the reviews overview card shows the literal text "null" in place of the review count, and "null%" in place of the recommended percentage. Both should show zero instead of "null".

In SDPowerReviewsOverviewComposable, the review count is built from `(paging?.totalResults).toString()`. When `paging` is null, the safe call gives null, and calling `toString()` on a nullable receiver returns the string "null". The recommended text interpolates `rollup?.let { ... }` into a template. When `rollup` is null, that expression is null, so the template renders "null%". Both show up whenever these values are absent, probably during loading or when a product has no reviews.

The smallest fix is an elvis fallback to 0 in each expression. That keeps the nullable types and needs no new state. I could hide the Text or the whole section when the data is missing, but that would change the layout. Showing 0 keeps the card stable. The comment about truncation via `toInt()` still holds. A test should render the composable with null `paging` and null `rollup` and assert that "0" and "0%" appear and that "null" does not.